The app has no idea which Wi-Fi network the phone is on, so it cannot act differently when the user is inside one of the shops. A shop's network is recognisable because its name contains "MAX". We want the app to notice this, and the Robolectric suite needs to be able to put the phone on a chosen network. By default that should be an ordinary home network, and individual tests should be able to switch to a shop network. It would also help if running the tests with the `log` system property set printed Android log output to the console.

Before each test, `telefono()` in the shared test base does the following. It starts the stub server, wipes and recreates the fake SD card, and points external storage at it. It grants the storage and camera permissions, registers the media content provider stub, and clears the `Singleton` instance. Nothing sets up network state. Any app code that asks `WifiManager` for the current SSID therefore gets whatever Robolectric returns by default, which is probably not a real name. That means shop detection can't be exercised deterministically.

I want one static helper that tests can also call in the middle of a test. It builds a `WifiInfo` through `ShadowWifiInfo`, sets its SSID, installs it as the `WifiManager` connection info, and enables Wi-Fi. Then it sends a sticky `NETWORK_STATE_CHANGED_ACTION` broadcast carrying a connected `TYPE_WIFI` `NetworkInfo`. I make the broadcast sticky, not a normal one, so a receiver the app registers after the helper runs still sees the current state. If the app only polls, the connection info alone is enough. `telefono()` calls it with "CASA", so every test starts on a non-shop network unless it says otherwise. On recent Android versions, reading the SSID needs location permission, so I add coarse and fine location to the granted permissions. The app manifest and the runtime permission request probably need the same additions, and I still have to check that.

One edge case is SSID quoting. Real devices return the name wrapped in quotes, and the shadow may not. The app's check should look for "MAX" as a substring, so it works either way. I still have to check how the detection code compares the name. Another is calling the helper twice in one test: the later sticky broadcast replaces the earlier one, which is what a test switching networks needs.

For debugging, I route `ShadowLog.stream` to stdout only when the `log` property is set, so normal runs stay quiet. The tests should cover two cases. With the default "CASA" network, the app behaves as if it is not in a shop. After `wifi` is called with an SSID containing "MAX", the shop-specific behaviour kicks in, including when the switch happens after the activity has already started.